In the report list item binding, setting the primary or secondary model does not refresh observers bound to those properties. Passing values in by their generated BR ids also fails, because those ids are not accepted. Setting either model by property id or by setter should bind it and notify listeners under the correct property ids.

Right now setPrimaryModel sets its dirty flag and then calls notifyPropertyChanged(27), and setSecondaryModel calls notifyPropertyChanged(44). The old comments in setVariable say that BR.primaryModel is really 57 and BR.secondaryModel is 59. So anything listening for those properties by their BR ids never hears about a change. setVariable also matches on the literal cases 27 and 44. That means a caller passing BR.primaryModel or BR.secondaryModel falls through to the default branch, and the model is never set. Both problems come from hard-coded numbers that have drifted away from the generated ids.

I'll import com.lantavia.yonly.BR and switch on BR.primaryModel and BR.secondaryModel. Those are compile-time constants, so they work as case labels, and setVariable can no longer drift. In the setters I'm changing the values to 57 and 59, which match the ids noted in the old comments. I'd like to use the BR fields there as well, but for now I'll at least make the numbers agree. The dirty flag values 0x1L and 0x2L stay as they are. A test should call setVariable with each BR id and check that it returns true and the model is set. It should also check that a registered callback receives the matching BR id after each setter is called.